The view holder behind series recommendation items is called SearchResultViewHolder, even though it only serves recommendations. The name misleads anyone reading or extending the recommendation list. It should carry a name that matches what it actually holds, with no change in behaviour.

RecommendationItem builds its holder in createViewHolder and casts to it in bindViewHolder. It uses a class named SearchResultViewHolder, which adds nothing to BaseChapterHolder except exposing the view as a property. The name points to search results, but the holder is used here for recommendation rows, binding seriesRecommendTitle and seriesRecommendImage. That mismatch is the whole problem. I am renaming the class to RecommendationViewHolder rather than writing a second holder next to the old one, because the old one has no behaviour worth keeping under a separate name.

In this item, both the construction and the cast must use the new name. The construction and the cast are both places where a missed reference would fail to compile. Every other place that refers to SearchResultViewHolder needs the same update, and the project still needs a search for any remaining uses. Nothing changes at runtime, so the main check is that the project builds. A test that binds a recommendation and asserts that the title text and the cover load still come through would also fit.